The test helpers move a started screen in or out without the lifecycle Android would run. The screen below is never paused or stopped when a new one starts. When a screen finishes, the one below only gets the result. It is not restarted or resumed. Because of this, a test cannot check behaviour that runs on return, such as the shelf refreshing after an import or after the reader closes. The existing tests work around this by relaunching the home screen. The reset between tests should also clear the sign and app-manager state, so one test's state does not leak into the next.

Today `startedBy` reads the next started intent from `from`, builds that Activity with `setup()` and returns it. Nothing happens to `from`, so the screen below stays resumed while the new one runs. The return path is worse. Callers such as the local-files tests and the looper-driven `settle` in AppStart call `receiveResult` on the lower Activity themselves. That delivers `onActivityResult`, but the lower screen never goes through `onRestart`, `onStart` or `onResume`. Code that refreshes the shelf on resume therefore never runs. One test even relaunches the home screen so the imported books appear.

I want the system order in both directions. On start, `from` is paused if it is resumed. Then the new Activity is set up, which means created, started and resumed. Then `from` is stopped. On return, the finished top is paused and the one below is restarted. The below screen then receives the top's result code and intent, keyed by the top's own intent, and is resumed. After that the top is stopped and destroyed. I put the result between restart and resume because that is where Android delivers `onActivityResult`.

To drive these transitions I need the `ActivityController` that built each Activity. Tests only hold the Activity, so I read the shadow's `controller` field through `ReflectionHelpers`. I prefer that to making every caller keep and pass controllers around, which the code otherwise pushes toward. The `isResumed()` guard matters because `from` might already be paused, for example by a dialog flow, and pausing twice would throw. I leave the stop unguarded, which probably assumes the caller's Activity is not already stopped.

The reset also needs widening. `SignManager` has a static `instance` that I can null out like `BookInfoManager`. `AppManager.instance` is final, so I cannot replace it. Instead I construct a fresh AppManager through `ReflectionHelpers.callConstructor` and copy every non-static field from it onto the existing instance. That assumes the constructor has no side effects worth worrying about, which I should check. Final instance fields probably still accept `Field.set` once made accessible, but that needs a look on the JDK in use.

Callers then need updating. AppStart's `settle` and the local-files tests should call `returned` instead of `receiveResult`, and the relaunch workaround goes away. The tests should pin down the visible effects of a real return. After the import screen closes, the open shelf lists the new books. A book read again moves to the top when the reader returns. An epub handed in twice appears only once on the shelf.